When fund lists are sorted by performance date, a fund whose date is an empty string is ordered by its return figure, not grouped with the funds marked as having no date. An empty date should sort exactly as the missing-date marker does, on every screen with this sort.

The date sort probably checks for the missing-date marker and places those funds together, but an empty string falls through to a different path. That path seems to rank the fund by its return, so it lands somewhere that depends on a value unrelated to the date. The fix belongs in the date comparison itself, probably in one shared spot used by the FundItem and FundItem2 adapters, which still needs a look. There, an empty date should count as a missing date. This is better than patching each list separately, because the search, compare, comparison and simulator screens all sort the same way.

For the search test I set row 0's date to empty and row 3's to "31/12/2024", then tap the date header. I expect the order SAEF, HLGF, CRCF, MBIF, TBBF. That pins SAEF, whose date is now empty, to where marker funds go, regardless of its return. The sibling tests do the same with FundItem or FundItem2.